The two-entry SIGNALS/RENDERER provider maps are keyed by a different enum in each component (SignalKind, ComponentKind, SlotType, ServiceType), though every map holds the same two slots. Use one shared key type everywhere so lookups and tests agree and the duplication goes away.

Today AdComponentImpl fills signalProviders with SignalKind.SIGNALS and SignalKind.RENDERER, then wraps it in a MapPairProvider. AppComponent does the same with ComponentKind, AdComponent2 with SlotType, and AdServiceContainer with ServiceType. Each is a separate enum with identical constants, so a map built in one component can't be looked up with another's keys. The fix is to key all of these maps with a single ProviderKind. Renaming just one enum wouldn't remove the split. The Objects.requireNonNull "provider" checks and the insertion order, SIGNALS before RENDERER, stay as they are.

The tests also need updating. AdComponentImplTest, AppComponentTest and AdServiceContainerTest should assert that the key order equals ProviderKind.SIGNALS followed by ProviderKind.RENDERER. I still need to check for other readers of the old enums, and whether the old enum types can then be deleted.